When a tool returns something that isn't a plain JSON value, such as an SDK object like a VPC description or some manager object, the reply to the model fails or loses the information. This happens both in the context proposal agent and in the chat view. Such results should reach the model as their text, so that values like the VPC id stay visible. Plain strings, numbers, lists and maps should be sent unchanged.

Both the proposal agent and AIManagerView pass the tool result straight into a singleton map under "result". The FunctionResponse builder hands that map to the genai client's JSON writer. A string, number or map of those serializes fine. An arbitrary object has no bean properties for the writer to use, so it probably comes out empty or throws. The model then never sees the "VpcId=..." text that the object's toString carries. One alternative is to always send String.valueOf(result). But that turns structured lists and maps into Java toString text, and real JSON results would lose their structure. So I keep JSON-shaped values as they are and convert anything else to its text.

The check has to recurse. Collections, Object arrays and map values all have to consist of JSON values. Null counts as JSON. A list that holds even one foreign object makes the whole result fall back to text. Map keys are left unchecked. AIManagerView needs the same treatment, so the helper is public static and the view calls it. A test should register a tool whose result is an anonymous object whose toString holds a VPC id. It should then check that proposeValues returns something containing that text.